The no-results sticker and the other Compose screens call Compose library pieces through short, unclear names such as TextKt.d and InspectionModeKt.a. Nobody can tell from the call site what is being used, and the calls break when those names shift. Every call site should go through readably named helpers. In inspection mode, the sticker should stop showing the preview image and get an empty image instead.

Right now the sticker composable reads inspection mode by consuming InspectionModeKt.a. It shows the bundled gph_no_results_sticker outside inspection mode and GifComposables.previewUri() inside it, at 52 size clipped to a 5 rounded corner. The label goes through TextKt.d with bold weight, white colour, size 14 and a max of one line. The same TextKt.d call, plus ClickableKt.b, IconKt.a, PaddingKt.b and CompositionLocalsKt.h, appears in the header, grid, tab and sort-option code. So the fix belongs in the shared ComposeJava helper class, which already wraps size, padding and roundedCornerShape. I'd rather add a text wrapper there than leave each file depending on TextKt.d. For inspection mode, the named getLocalInspectionMode accessor says what is being consumed, where the bare field does not.

The argument lists and the packed flag integers (0x186180, 24576, 245546 here) have to go through unchanged. The wrapper must keep the exact parameter order, or defaults and changed-bits will quietly shift. In inspection mode I plan to return an empty URI from GifComposables rather than the preview one. That makes the sticker's preview render blank, which is a visible change worth noting. A test or preview check should confirm three things: the label keeps bold weight, white colour and one line; the bundled sticker still shows outside inspection mode; and the empty URI doesn't make GifUriPreview throw.